In the main editor, when an interstitial ad fails to show (for example, because it has expired), the user's pending action never happens and the editor seems stuck. A failed ad should be treated like a dismissed one: the pending action runs and the stale ad is dropped.

In MainEditorActivity, the FullScreenContentCallback on the interstitial ad overrides only onAdDismissedFullScreenContent. That method calls handleNextAction() and then sets interstitialAd to null. The order matters: running the action before clearing the field keeps a shown ad from being shown a second time. If the SDK can't present the ad, it calls onAdFailedToShowFullScreenContent instead. Nothing overrides that, so the next action is lost and the dead ad stays in the field. Any later attempt probably tries to show that same ad again.

I'll override onAdFailedToShowFullScreenContent(AdError) next to the dismiss handler. It calls super, then handleNextAction(), then clears interstitialAd, in the same order as the dismiss path. This needs the AdError import. I'm duplicating those two lines rather than adding a shared helper because the block is small. A test should simulate a failed show and check two things: the pending action runs exactly once, and interstitialAd is null afterwards.